The search screen's container provider returns an untyped `Any`. It chooses between the stories and clips controller managers by looking at the scope's `forStories` flag. Result lists in search should instead take their theme from the state of the scope that opened the search, and the provider should return that typed object.

Right now `SearchContainerProvider` requires that `fragment.scope` is a `SearchScope`, otherwise it throws IllegalArgumentException. It then casts the scope and returns `containerOf(scope, fragment.containerKey)` from `storiesControllerManager` when `forStories == true`. Otherwise it uses `clipsControllerManager`, so a null `forStories` also ends up with clips. Because the return type is `Any`, every caller has to cast, and the lists end up holding a controller container when what they need is theme state. The activity already takes the scope container and gets its state cache to resolve the theme. The fragment can reach that same per-scope state through `scopeServices()`, just as the new data-source and tracker providers do.

I'll keep the `require` check so that a non-search scope still fails loudly. The provider will become a `() -> ThemeResolver` and return `fragment.scopeServices().getStateCache()`. With that, the stories/clips branch and the explicit cast are no longer needed. Callers that used to cast the result, and anything that relied on the stories/clips split, still need a look. A test should check two things: a non-`SearchScope` still throws, and for a search scope the provider returns the scope's state cache.